Content-type codes for shared items are bare integers (1 contact, 2 app, 3 photo, and so on) repeated across the photo, contact and selection-list code. A wrong or mistyped number goes unnoticed, so the codes need one shared, named definition that every caller uses.

Right now PhotoFragment reports the number of photo albums by calling calcuTotalItemItem on FileExplorerTabActivity with a literal 3. ChildAdapter and GroupAdapter use that same 3 for contentType and for calcuCheckedItem. SelectedContentListAdapter switches on 1 through 7 to pick icons and toggle checkboxes. The only place the mapping is written down is a comment in FileExplorerTabActivity listing 1 contact, 2 app, 3 photo, 4 audio, 5 video, 6 other file, 7 folder. If one caller drifts from that list, counts and icons go wrong without any error.

SelectedContent is the object that carries contentType, so I want the named constants to live on it. Anything that builds or reads a selection can then refer to SelectedContent.TYPE_PICTURES and the other codes. A separate enum would mean changing the field's type and every switch at once, so plain int constants are the smaller step. The values have to stay exactly 1 through 7, because the activity's counters probably index on them. In this fragment I only add the import and replace the literal. Other files still need a search for leftover literals. A check should confirm that each constant equals its old number.